In the fireteam creation wizard, choosing a title and then closing and reopening its group makes the tile look unchosen, even though the title is still in the result. Chosen titles should keep their highlighted border whenever their tiles are bound again.

In StringBuilderFragment, picking or tapping a title only updates resultsList and calls setSelected on the item's boundView. The view model's own isSelected flag is never changed. Each bind of FireteamTitleSelectionItem hides nameSelectedBorder, and populate never reads the model's selection. So when a group collapses and reopens, the tiles are rebound fresh and the border disappears while the title is still in resultsList. Toggling the live view is not enough, because that view is thrown away.

I want the model to be the source of truth. In the selection handler I set selection.isSelected from resultsList.contains(selection), and removing a chip clears item.isSelected, before any view is touched. For the fragment to write the flag, FireteamTitleViewModel's isSelected has to become a public var. Populate then calls setSelected(model?.isSelected == true) after the label name is set, since setSelected apparently depends on it. A test should pick a title, collapse and reopen its group, and check that the border on the rebound tile is visible.